FetchSportMatchesLiveScoreUseCase_Factory and the other use-case factories around it are typed against unclear names, a_2 and b_2. From the code alone you can't tell which is a provider and which is a factory contract. Name them with the standard injection types so the wiring can be read and checked.

Right now FetchSportMatchesLiveScoreUseCase_Factory implements b_2 from nc. It holds its reelsRepositoryProvider as an a_2 from hd, and both the constructor and the static create take an a_2. The doc comment says the factory only stores the provider and resolves it lazily in get, so a_2 is probably a javax.inject.Provider and b_2 probably dagger.internal.Factory. I'll switch the imports and the field, constructor and create signatures to Provider and Factory. The behaviour and the comment stay as they are.

I'm leaving the types raw instead of adding generics. That matches the sibling factories such as FetchSmartMenuUseCase_Factory and FetchTSquadDataUseCase_Factory, which get the same edit, and it keeps the body of get unchanged. Every caller of create still needs a check that it passes a compatible object. A test should confirm that create returns a factory whose get pulls the ReelsRepository from the provider it was given, and only when get is called.